The alarm reset logic in AlarmList compares limit types and state codes against bare numbers (2, 3, 4, 5, 1, 2). This makes it hard to see which limits reset which, or which states are involved. It should read in terms of the named limit and state values, with no change in behavior.

Right now the reset block runs when referenceType is 5 or 2. It walks the alarms and, for a type-2 reference, picks records of type 3. For a type-5 reference, it picks records of type 4. If such a record hasSameInputs as the reference and its getStateCode is 1, it calls updateState(2). The comment above explains this in numbers too, so a reader has to already know the meaning of each code.

AlarmRecord probably already defines named values for these codes, since nothing else needs to change. I plan to use LIMIT_HIHI for 5, LIMIT_LOLO for 2, LIMIT_LO for 3 and LIMIT_HI for 4. For the states, STATE_INTO stands for 1 and STATE_ACK for 2. Before swapping, I need to check that each constant really holds the value it replaces. If any one is off, the pairing of LOLO with LO or HIHI with HI would silently break. A test should pin this down: a LOLO reference moves a matching LO record from INTO to ACK, a HIHI reference does the same for HI, and records with different inputs or other states stay as they are.